When a "pause all" broadcast comes in, every active record's download is cancelled before the peer is told. Download records get cancelled twice, and upload or serve records are never cancelled on the server side. Pausing all should behave exactly like pausing a single record.

In the "all" branch of the receiver, the loop over TransferRecords.pauseActiveRecords() calls DownloadManager.getInstance().cancel on every record right away. It then sends the record to the peer through socketService.sendRecord, and then cancels again when getTransferType() is 1. So a type-1 record is cancelled twice, and the first cancel happens before the peer hears about the pause. Records of any other type get a download cancel that means nothing for them, and the server manager never learns they should stop. The comment above the loop describes this behaviour, so it is wrong too.

The single-record path (probably the else branch) already does things in the right order: tell the peer, then cancel through DownloadManager for type 1 or ServerManager.cancelRecord otherwise. I'll drop the unconditional cancel, add the ServerManager branch and rewrite the comment. I'm not pulling the shared logic into a helper, to keep the change small. A test should check that each type-1 record is cancelled exactly once and after sendRecord, and that records of other types reach ServerManager.cancelRecord.